The player service and its listener are written against player types whose names are unclear, such as `L_2` and `Y_2`, and call methods named only `a`, `b` and `d`. A state value of 4 means ended, 2 buffering and 3 ready. This is hard to read and maintain. The playback code should use the standard ExoPlayer API with its own type, method and state names, and behave exactly as it does now.

Today `PlayerService` holds its player as an `L_2`. It builds one in the track-start path with `new L_2(this)`, attaches a `PlayerEventListener`, and calls `play(path)`. The static `getPlayer` and `setPlayer` helpers pass the same type around, and `setPlayer` removes the progress callbacks when given null. The listener implements `fa.L_2.b_2` and gets state changes through an overloaded `a(boolean, int)` that compares against bare 2, 3 and 4. Seeking, both on repeat-one and in `ServiceReceiver`, goes through `a(d(), ms)`. None of this says what it means. I am moving the service to `SimpleExoPlayer`: the field, both helpers and the construction site. That in turn means the listener implements `Player.EventListener` with its real callback names, compares against `STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`, and seeks with `seekTo(getCurrentWindowIndex(), …)`.

The two odd `b` overloads go away, and `onRepeatModeChanged` takes their place. I still need to check that the constructor and the `play(path)` call match what the project's player class exposes, because other files change too. Behaviour must not move. Ended with repeatOne seeks to 0, otherwise it broadcasts "next". A timeline change still broadcasts "stop". Errors still clear the player. A test should check each broadcast for each state, and that a seek payload in seconds becomes milliseconds.